In the day 7 routine, exercise est_37 (video LtVAGRJB0F8, 30 seconds) shows 43 series, an obvious typo. Users see an absurd set count for this stretch. It should show 4 series, in line with the neighbouring 30- and 15-second exercises in the routine.

R4Dia7Activityy builds its wordsList by creating Word objects in order: video id, name and description string resources, gif file, a seconds hint with its value, and a series hint with its count. The est_37 entry passes "30" seconds and "43" series. That count is far out of range. Nearby entries use "2" for est_36 and "4" for est_05, so "43" is almost certainly a stray keystroke and "4" was meant. The fix is just that string value. Nothing else in the constructor call or the list order changes.

The same bad entry appears in R1Dia7Activityy as word5, so I correct it there too. Other routine activities probably copied this block as well and still need a look for "43". A simple check is that the est_37 Word in each day 7 list reports a series value of "4".